Saving a bitmap always writes JPEG data, even when the target path ends in ".png". The result is a file whose name claims PNG but whose contents are JPEG. Images saved to a ".png" path should be real PNG files, so that viewers and other tools that trust the extension handle them correctly.

The save routine opens a FileOutputStream on myCaptureFile and always calls image.compress with Bitmap.CompressFormat.JPEG at quality 90, whatever the destination name is. Callers that pass a path in sPathName ending in ".png" therefore get JPEG bytes under a PNG name. I can pick the format from the path right at the compress call: PNG when sPathName ends with ".png", JPEG otherwise. That keeps every caller whose path does not end in ".png" on the JPEG path and needs no new parameter or overload. The quality value of 90 can stay, since PNG ignores it. The check is case-sensitive, so ".PNG" still produces JPEG. I probably want to see how callers build their names before deciding whether that matters.

Separately, in the earlier block that copies src into a new RGB_565 bitmap through a Canvas, I'm adding canvas.save() before the drawBitmap call. Nothing there changes the canvas transform, so this should not change the output. RGB_565 has no alpha, so a PNG written from that copy is opaque. A test should save to a ".png" path and check the PNG signature at the start of the file, and save to a ".jpg" path and check that it is still JPEG.